The header-chooser test in TaskListsTest closes the chooser by bringing the main screen to the front and requesting focus. That only works when a window manager actually moves the focus, so under a headless or minimal display the test hangs or fails. It should close the chooser reliably in any environment.

The chooser from headerChooser closes when it loses focus. Right now the test calls AdminMain.screenobj.toFront() and requestFocus(), then waits for "chooser closed" until the chooser stops showing. Whether focus really moves is up to the window manager. Without one, or with one that ignores the request, the deactivation never happens and the wait times out. So the test depends on the desktop and not on our code.

Instead I'll build a WINDOW_DEACTIVATED WindowEvent on the chooser and pass it to each of its WindowListeners through windowDeactivated, still inside the same EDT block. I'm not dispatching through the system event queue, because that would probably still depend on the focus machinery. The existing Gui.waitFor on !chooser.isShowing() stays as it is. It still checks that the listener hides the window, and after that the header list is compared against the expected columns, so the test pins down that picking columns and then losing focus updates tlist.headerStr.